The two-star handler in HomeClickListener sets the emoji, title and subtitle on the session rate screen using raw numeric resource IDs. These break silently if resources are regenerated or renumbered. The handler should refer to the intended drawable and strings by name, so it stays correct and readable.

When the second star is chosen, the branch toggles content visibility, pulses star1 and star2, and enables btnSubmit. It also calls ivEmoji.setImageResource and tvTitle/tvSubtitle.setText with bare integers. Those literals are only valid for one build of the generated R class. Once resources shift, the screen could show the wrong emoji or text, or crash on a missing resource, and nothing would flag it at compile time. I'll import the package's R and reference R.drawable.ic_rate_emoji_2, R.string.session_rate_good_title and R.string.session_rate_good_subtitle. The same cleanup is happening in BackClickListener, SessionRateClickListener and others, so the approach stays consistent across files.

The behaviour and ordering of the calls stay the same; only how the resources are referenced changes. The main risk is that a name doesn't match the resource the old number pointed to. I'll check each against the generated R before relying on it. A UI test should check that tapping star two shows the level-two emoji and the "good" title and subtitle, and that submit is enabled.